Analytics call sites in the app, including the language screen's back/done event in LanguageActivity, build their key/value parameters with the project-specific EventParam class. The team wants all these call sites to use the standard Kotlin pair type instead. That gives one shared representation for event parameters and lets the custom wrapper eventually be retired.

Right now LanguageActivity logs its language event by passing an array of EventParam to OooO0OO.OooO0Oo. The array holds three entries: the code tag with the language code, the name tag with the lowercased language name (or null), and the action key with either the back or the done string id. The same EventParam type turns up in the keypress volume action, the tab-select listeners, the home event lambda, the language screen handler and the kaomoji callback. Each of those is moving to kotlin.Pair. I'm treating EventParam as just a key/value holder, so switching to Pair should change nothing in what gets logged. I still need to check that OooO0OO.OooO0Oo accepts Pair varargs or arrays, and that it reads the first and second components the way it read EventParam's fields.

Here the swap is mechanical. I change the import to kotlin.Pair, change the array type to Pair[], and keep the three entries in the same order. The null name and the int resource ids keep passing through unchanged. Using raw Pair yields unchecked warnings, which I accept to match the other call sites. A test should confirm that the back and done paths emit the same keys and values as before, including a null name when no language is selected.